While a full-screen interface (state 35) is open, left-clicking its components or its side-panel part does nothing useful. The menu is built from the normal game screen's areas, not from that interface. Clicks there should act on the full-screen interface and its side panel, so those screens can be used.

In the menu-building method of MenuActions, after resetting hoverGrid, the code reads the mouse as x = SceneManager.stateCode and y = Frame.mouseY. It then adds interface entries per area. One example is InterfaceScreen.clickState inside the 4..516 by 4..338 box, offset by 4,4. None of this knows about EntityDef.lastInteraction, so in state 35 the entries match whatever the normal layout would hold. I'll add an early branch. When lastInteraction is not -1, add its entries at offset 0,0 across the whole window. Then, if TileShading.lastIndex is not -1 and the mouse is strictly inside 553..743 by 205..466, add that part at offset 553,205. After that, return, so no game-screen area can add entries.

drawFullScreen in the client has to build the menu each frame. It closes an open menu when IsaacRandom.active is set, resets UiAssets.optionCount, adds a Cancel entry, and calls into MenuActions. That needs SidePanel.CANCEL to be package-visible. The frame also opens no right-click menu. A test should check that a click on a full-screen component yields its entry, and that the side-panel part only counts inside its bounds.